Several profile coroutines (set default, rename, rename success, delete) still declare a local `CoroutineSingletons.COROUTINE_SUSPENDED` in `invokeSuspend` and import its class, although none of them ever suspends or reads that value. The unused leftovers should be removed so the code is easier to read and lint stays quiet.

In `SetDefaultProfileCoroutine.invokeSuspend`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `coroutineSingletons`. Next comes `ResultKt.throwOnFailure(obj)`, and then the profile work against `adapter.profileRepository`. I expect nothing after that to read the local or return it. It looks like a state-machine prelude left behind in a body that probably never suspends. The only use of the `kotlin.coroutines.intrinsics.CoroutineSingletons` import is that declaration, so both should go.

I'm dropping the dead local and its import rather than wiring the marker into a return path, because adding suspension that isn't needed would change behaviour. `throwOnFailure` still runs first, so failed resumptions still rethrow. I'll make the same cleanup in `RenameProfileCoroutine`, `RenameSuccessCoroutine` and `DeleteProfileCoroutine`. Before removing each import I still need to check the rest of that file for any remaining use of `CoroutineSingletons`. There is no observable behaviour to test beyond the build compiling, with the existing profile actions still passing.